The bottom-popup password dialog cannot be built because its AlertDialog.Builder calls use method names that the builder does not expose. The dialog should compile again and keep showing the password layout, sliding up from the bottom, so users can enter their payment password.

In onCreateDialog, PasswordDialog inflates dialog_password, registers click listeners for the close icon, the digit cells and the delete cell, then builds the Dialog and positions its window at the bottom. The builder calls are l(view) and a(). Those names are unclear, and they do not match any public method I can count on from AlertDialog.Builder, so the build probably fails here. The intent is plain from the surrounding code: attach the inflated view to the builder, then produce the Dialog whose Window the code adjusts next.

I will use the standard setView(view) and create(). I prefer create() over show() because the code still needs the Window to set its attributes, and a DialogFragment shows its own dialog. I still need to check which AlertDialog class is imported, and whether similar calls elsewhere need the same fix. A test should open the dialog and confirm the password layout appears, anchored at the bottom, with the close and digit buttons responding.